In the contract review's 成本核算 step, an approver who presses 提交, cancels the review dialog, and then presses 提交 again can end up with the cost row stored twice in NYYWXT_CBHS. Cancelling should leave nothing behind: after the second submission there should be exactly one cost record with the entered crop. Duplicate cost rows corrupt the contract's cost accounting.

In the 成本核算 step (ContractCostAccountingActivity), the approver adds a cost row through tv_add_farmer_info, fills et_crop_type, and presses wfSubmitBtn, which opens the review dialog. The suspected cause is that the cost rows are written when 提交 is pressed, before the dialog is confirmed, so a cancel does not undo that write. The retry then saves the same row again. The fix probably belongs in the activity: either write rows only after the dialog is confirmed, or make the save idempotent so an already-stored row is updated instead of inserted again. I need to check which of these fits the step's save path.

The existing test in ContractReviewStepsTest covers a single clean submission with CBHS_GLTDID linked to "htps1". I am adding a case that pins down the cancel-then-retry path. It sends workflowNum_7 to the approver at 成本核算 with HTPS_YWYXM set, waits for the add entry, adds one row with crop 玉米, and clicks submit. It then cancels through tv_cancel, calls settle, and completes the step toward 子公司经理. It asserts that NYYWXT_CBHS holds exactly one record and that its CBHS_ZW is 玉米. The row count is the core check. The field check confirms that the surviving row is the one that was edited and not an empty placeholder.